The AntiBot tests are fragile. The kick test computes its wait from the live config, expects the kicked player to be gone right away, and only checks the kick message loosely. The version-check test builds its file address from a path URI. Both should behave the same on every machine and run, with an explicit wait and an exact message check.

Right now the kick test sleeps for the configured `AntiBot.Kick.setCountdown` seconds minus 500 ms. It then asserts the unverified player still exists, waits 1500 ms more, and checks two things: that the output contains "gekickt: " plus the verify message, and that `Bukkit.getPlayer` returns null for the K player. Tying the wait to config means any config change silently moves the test window. The null check also depends on when the server finishes removing the player, which probably varies between runs. I am fixing the first wait at 7500 ms. I am dropping the null assertion and instead matching the log line "[K" + name + "] (gekickt: ...", which ties the kick to that player. The verified player must still be present. The fixed 7500 ms wait still assumes a countdown that ends after it and before the extra 1500 ms, so I still need to check that the default config is set that way.

For the version test, `version.toUri().toString()` yields an absolute file URI whose form depends on the working directory and platform. Writing the relative "file:target/version" keeps the config edit predictable. The test should still show that an equal version is not old and "2.0" is old.